The test for NbcRoomDatabase resets the companion's cached singleton before and after each test by nulling it through reflection, but it never closes that database. Open connections pile up across tests and can hold files or interfere with later tests. Each test should start and finish with the previous instance actually closed.

Right now dropInstance runs under both @Before and @After and reaches into NbcRoomDatabase's private static "instance" field by reflection, setting it to null so the next test builds a fresh database on its own file. The old object is only dereferenced, never closed, so its Room connection and underlying SQLite handles stay open until garbage collection, if they ever close. Across many tests that can leak file handles or leave stale state around the test files.

The smallest fix keeps the same reflective field access but reads the current value first. If it is non-null, I cast it to NbcRoomDatabase and call close(), then set the field to null. The null check matters because the @Before run of the first test usually finds nothing cached yet. I keep it in one chained expression so the field lookup happens once. Closing runs on the test thread rather than through onIo, which I expect to be fine since close is not a query, though that still needs a look. No production code has to change.